The contacts screen's continuation classes are built on a home-grown continuation base class and debug annotation, not on the Kotlin coroutine runtime. Because of this, the model's suspend functions for copying and deleting contacts can't be driven by real Kotlin coroutines such as runBlocking or the repository's suspend calls. They should run on the standard runtime.

DeleteContactsContinuation currently extends continuations.BaseContinuation, carries a continuations.DebugInfo annotation, and imports Continuation from a local coroutines package. ContactsModel.deleteContactsSuspend uses the standard Kotlin pieces: it calls IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and it takes a kotlin.coroutines.Continuation. So when the model passes its own continuation down to the repository, or a test wraps the call in runBlocking, the types don't line up.

The direct fix is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and use DebugMetadata with the same class, file, line and method values, so stack traces still point at deleteContactsSuspend. I'd rather do that than keep an adapter around the local base. CopyContactsContinuation needs the same switch. The class's invokeSuspend still has to set the sign bit of label, because deleteContactsSuspend tests that bit to tell a resumption apart. A test should delete two of three copied contacts under runBlocking and check that both the model's list and the store keep only the third.